The injection factories, InAppUpdateStorageFactory among them, are written against two types named qb.c_2 and qb.f_2, whose meaning is unclear. They should be expressed in terms of the standard dagger.internal Factory and Provider types, so the wiring is readable and the files match each other.

InAppUpdateStorageFactory implements c_2, keeps a single f_2 named preferencesProvider, and takes that same f_2 in both its constructor and the static create method. Per its comment, it wraps PreferencesDataSource in InAppUpdateStorage. The names c_2 and f_2 say nothing about their role, and the sibling factories (GalleryStorageProvider, CartReducerFactory, UserStorageFactory, GoogleSilentSignInInteractorFactory, ForceUpdateCacheStorageFactory) are being moved to dagger.internal.Factory and dagger.internal.Provider together. This file should follow the same pattern.

The change is a type rename only. The imports, the implements clause, the field type and the parameter types of the constructor and create change. The field name, the argument order and create's delegation to the constructor stay the same. I'm leaving the class raw, as it is today, rather than adding generics as UserStorageFactory has. The body that builds the storage probably calls get on the provider, and that still needs a look to confirm it compiles against Provider. A test should check that create returns a factory whose output is an InAppUpdateStorage backed by the supplied preferences.